The driver-removal action names its id parameter as a driver id, but callers pass a vehicle id. Nearby shared callbacks and the notification click handler also carry names that do not match what they hold. Names should say what they really carry, so nobody passes the wrong kind of id. Behaviour should stay the same.

RemoveDriverAction takes a `driverId` and passes it straight to `customerApi.removeDriver`. It reports "Driver removed successfully" when `resp.success` is true. Otherwise it reports the server message or "Failed to remove driver". The only caller I know of, `LoadDataAction` at index 0, hands it a field named `vehicleId`. So the value really is a vehicle id and the parameter name is wrong. I will rename it to `vehicleId` and leave the call and messages untouched. Looking up a driver id from the vehicle would change what goes to the server, and that is not the aim. I should still check that `removeDriver` expects a vehicle id, and that no Kotlin caller uses a named `driverId =` argument, which would stop compiling.

The same confusion shows up nearby, so I am fixing it there too. `LoadDataAction` and `SearchFilterCallback` store one field called `vehicleId`. At `LoadDataAction`'s default index and `SearchFilterCallback`'s rating index it is a job id, so it becomes `targetId`. `NotificationClickHandler` holds flags like `isLoadingFlag` and `navigator` that actually control open screens and the selected tab, so they get names that say that.

A test should confirm that removal still sends the same string to `removeDriver`. It should also check that the success message, the server message and the fallback message are unchanged.